The print method on the Bluetooth printer module does not report its outcome reliably to JavaScript. When a job is actually handed off for printing, the callback still reports false. When the device has no Bluetooth adapter at all, the callback is never called, so the caller waits forever. The callback should report true exactly when the job is dispatched and false in every other case.

In BPTool.print, the checks run in order: adapter present, adapter on, printer bonded. The single `callback.invoke(false)` sits inside the outer check's block, after the nested conditions. When everything passes, the intent goes to BtService through startService, and control then falls through to that false. When the outermost check fails, probably the adapter-present one, control skips the block entirely and no callback fires. So one path gives a wrong answer and another gives no answer at all. I could add an else branch at each level, but that spreads the reporting around. Instead I'll invoke true and return right after startService, and move the single false to the very end of the method. Every exit then reports exactly once. I'll also update the Javadoc so it says true is reported only when all checks pass.

In the existing print test, the early calls made before bonding should record false, and the call after `bondPrinter()` should record true before the service intent is checked. I also want a case with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. That case runs a fresh BPTool built from the context cast to ReactApplicationContext, and asserts the last recorded call is false. That pins down the case that used to leave the callback hanging.